When a database-export flow lists a target table that has no link to its own table node, the export does not handle it well. This happens, for example, when an extra table is declared but nothing maps to it. Listed tables with no mapped fields should simply be skipped, and the import of the other tables should still succeed. A table that does have mapped fields but no link on its table node should fail with the message "表[<name>]的表结点没有连线".

In XExportDBExpression, getTablePath walks array_tableName and looks up the connection point for each table column. It then calls getFromColumn on that connection point right away. A table whose node has no link gets a null connection point, so the lookup blows up before anything is imported. I want getTablePath to skip such tables. After the path map is built, each table missing from it gets its entry taken out of mappingFields. An empty or absent mapping means there is nothing to import, so the table is dropped quietly. A non-empty mapping means fields were mapped with no record node to hang them on, and I throw "表[name]的表结点没有连线". I don't pass a stray entry on to XML2RDB, because that would probably fail there in a less useful way.

The test reuses 20_export_db.xmt with dept_t added after emp_copy. The export still has to report 导入成功 and leave emp_copy holding 1,Ann,1500;2,Bob,900;3,Cid,1200, and the log must not mention dept_t. A second run strips transition 901, which the test takes to be emp_copy's table-node link. That run must throw with exactly the message above, and I use fail() to make sure it does.